Each test class fakes the phone's content providers (contacts, media store, SMS inbox, gallery) in its own way. PersonsTest has Device, CashAccountLedgerTest has Gallery and BillSmsTest has Inbox. Each answers queries with hard-coded rows and static fields, and other test classes borrow them. The tests should instead share one fake that holds real rows per URI. Tests could then seed data, such as an image file path, and pass back the URI of a row that actually exists.

In this ledger test, picking an image borrows PersonsTest.Device as the "media" provider. The test sets the static Device.data to the temp file's path and then hands back a fixed URI, content://media/external/images/media/1. That URI works only because Device answers one row for any path that does not start with /phone_lookup/. The link between the URI and the file is therefore accidental. The test also depends on a helper that lives in PersonsTest and that PersonsTest itself is dropping in favour of a shared table-backed provider. CashAccountLedgerTest's Gallery and BillSmsTest's Inbox are being replaced the same way.

So I register the shared TableProvider under "media" and add a row to content://media/images whose _data column holds picked.getPath(). I use the Uri that add returns as the picker's result data. That way the activity queries a row that really carries the path. I am not patching the static field, because Device no longer exists. The rest of the test should keep checking that the saved transaction's image lands as Title + ".png" in Global.imageFolderPath. The test should still pin down that the picked file's path is resolved through the media query and copied.